With remote sync on, a chat message I send can show up twice in its conversation. It happens when the conversation's first page is fetched from the sync server soon after sending, as opening its screen does. The server returns the message I just sent, and the app stores it as a new row instead of recognising it as the one already on the device. Each sent message should appear exactly once, however quickly the conversation is paged afterwards. Duplicates confuse users and make the history look broken.

When the sync server confirms a sent message, the remote sync handler sets `serverId` and `syncRev` on the local message and calls `storage().updateMessage(msg)`. That call probably doesn't write straight away. It seems to queue the write on the RxJava io scheduler, so there is a gap between the handler returning and the row on disk carrying its server id.

That gap causes the duplicate. If a `FetchMoreMessages` for the conversation goes out and its answer is handled before the queued write runs, the fetched copy of my sent message carries a server id that no stored row has yet. The matching, which probably goes by server id, finds nothing and inserts a second row. Later the io write lands and gives the original row the same server id, leaving two rows for one message.

I could try to make the paging path wait for pending writes, or make the fetch handler match on something other than server id. Both spread the fix across code that shouldn't need to know about write ordering. The simpler cure is at the source: the storage already seems to offer `updateMessageSynchronously`, so the handler should use it. The server id is then persisted before the handler finishes on the im executor, and anything handled after it sees the id. Whatever the handler does next, such as sending reactions that were waiting for a server id, also runs after the row is up to date. I should still check that the synchronous call is safe on the thread this handler runs on, and that it notifies observers the way the deferred one does, so the UI refreshes.

The test has to make the race happen every time rather than rely on timing. I'll install a `TestScheduler` as the io scheduler after accounts are set up, so any io-deferred write sits queued until I trigger it. A second account, ole on his own `SipPhoneAndroid` and `XmppAccount`, receives the message so it reaches delivered status (4). Then I drain the idle work and the im executor so the sync answers are handled. Next I send the fetch of the first page of 10, handle its answer, restore the real io scheduler and only then run the queued io actions.

The test should check that the conversation holds exactly one message, "once". It needs cleanup: reset the io scheduler handler and end the far phone in `@After` along with the existing teardown, so a failing test doesn't leave the held scheduler or the extra phone for later tests.